The list adapter that shows the pickup stores (name and address of each, with the chosen one marked) is called CheckoutData. That name reads like a data holder and hides what the class really does. Give it a name that says it is the pickup-store adapter, with no change in behaviour.

Right now `TelrivelDeliveryManager` keeps a field `locationAdapter` typed as `CheckoutData`. When the store response arrives, it builds one from `ctx` and `storeResponse.locations`, sets `selectedStoreIndex` to 0 and hands the adapter to `storeListView`. `StoreListActivity` builds the same class for its own list. `CheckoutData` is really a `BaseAdapter` over `StorePickupApi.PickupLocation` entries that tracks a selected position. Anyone reading the manager field or the activity would guess it is a checkout model, which is misleading.

I'm renaming the class (and its file) to `PickupStoreAdapter` in `app.telrivel` and keeping the constructor signature unchanged. I'm not wrapping or aliasing it, because leaving the old name in place would keep the confusion. The callers to update are the field type and constructor call in the manager, plus the import and local variable in `StoreListActivity`. I still need to search for any other references, such as reflection, proguard rules or tests. Nothing behavioural changes, so a successful compile plus the existing store-list selection behaviour is what a test should pin down.